In the company success-cases screen, a list that loads empty stays blank when more cases arrive through pull-up, even though the server returns them. Cases loaded into an empty list should appear as rows, so users see finished work without reopening the screen.

When CompanySuccessActivity opens with no finished cases, the first load gives an empty adapter. A later pull-up fetches the next page, but no rows appear. The cause is probably how the activity appends load-more results when its backing list started empty: the adapter may not be notified, or it may hold a different list. I still need to check that path. The same problem seems to exist in the trading hall and talent market, so I plan to fix each screen the same way rather than add a special case here.

The test signs in, opens the screen, and waits for the list's adapter. It then creates eleven status-5 cases with increasing end times and pulls up using the shared pullUp helper. The test waits for exactly one tvTime row and requires its title to be 案例1. This pins that page 2 holds only the earliest case, which probably means newest-first ordering with pages of ten. It also checks that the row is fully bound, not just counted.